The discover screen's composable slots (the list spacer, the extended floating action button content and the animated progress indicator) are written against placeholder types and widget packages that do not exist in the real Compose and app libraries. As a result the class does not compile against the project's dependencies, and its receiver casts would not match the scopes Compose actually passes in. The slots should build against the real Compose runtime, foundation, animation and vector types and the app's own widgets, while keeping exactly the same skip rules, null checks and one-time icon caching.

ComposeSlots is a single Function3 whose kind field picks one of three bodies. Kind 0 is a lazy list item that composes a spacer. Kind 1 is the content of an ExtendedFloatingActionButton: it builds an icon once into Dialogs.cachedIcon and then draws the icon and text. The remaining kind runs inside AnimatedVisibility and shows a progress indicator. Each body casts its first argument to a receiver scope and the second to Composer. Today those scopes and widgets come from placeholder packages such as lazy.ItemScope, scopes.FabScope, animation.AnimatedVisibilityScope, widgets.* and vector.ImageVector, which do not line up with the libraries the project builds against.

The fix is to point each cast at what Compose really hands over. An item block's receiver is LazyItemScope. ExtendedFloatingActionButton's content lambda receives a RowScope, not a dedicated FAB scope. AnimatedVisibility's receiver is androidx.compose.animation.AnimatedVisibilityScope. ImageVector should be the ui.graphics.vector type, because the icon cache field now stores that type. Icon and text move to the app.flow widgets. The progress indicator moves to the helper the rest of the app already uses; its name is unclear, but the arguments stay the same. LambdaBase comes from base. The local unit variable becomes kotlin.Unit, on the assumption that UnitObject.instance already has that type; I should confirm this.

The skip check currently casts the composer to ComposerImpl just to call isSkipping(). I would rather call getSkipping() on the Composer interface directly. That works for any Composer the runtime passes in, and it needs no cast that could fail. The sibling TextSlots class gets the same treatment, so both classes read the skip state the same way. skipToGroupEnd can keep its ComposerImpl cast where it is still used, which is why the ComposerImpl import stays, now from androidx.compose.runtime. I do not want to widen this into a rewrite of the bodies. The logic is correct, and only the types around it are wrong.

The behaviour must stay exactly as it is. Kinds 0 and 1 still compose whenever (flags & 0x51) != 0x10 or the composer is not skipping, so masked flags of exactly 0x10 plus a skipping composer is the only path that skips. Each kind still calls checkNotNullParameter on its receiver, with "$this$item", "$this$ExtendedFloatingActionButton" or "$this$AnimatedVisibility", before composing anything, so a null scope throws first. The progress kind still ignores its flags apart from unboxing them. The icon must still be built only when Dialogs.cachedIcon is null.

A test should drive each kind with a real composer and pin down four things. Kind 0 or 1 with flags 0x10 and a skipping composer composes nothing. Any other value of the masked flags (flags & 0x51) composes. A null receiver throws. A second invocation of kind 1 reuses the cached icon instance rather than building a new one.